The catalogue list adapter no longer builds against the project's current data-binding classes and view holder. It should compile again and keep binding each item's price view model to its row, so the catalogue screen shows titles and prices and rows still respond to taps.

Right now CatalogAdapter declares its supertype as RecyclerView.Adapter<CatalogItemViewHolder>. In onBindViewHolder it assigns viewModel = ItemPriceViewModel(item) inside holder.binding.apply, which relies on the generated binding having a viewModel setter. The row binding now probably exposes its variable as item with a setItem setter, as some other binding classes in the project do, so the viewModel assignment no longer resolves. The view holder is probably nested in the adapter. A nested class name resolves unqualified inside the class body, but not in the supertype clause, so only that type argument needs to become CatalogAdapter.CatalogItemViewHolder.

I call setItem(...) explicitly instead of writing item = ... in property style. Inside apply, the local item that gets passed to ItemPriceViewModel would probably shadow the binding's property, and the assignment would then target the local. A new view model is still built on every bind, and a null item should still give a null title and the zero price text. I still need to check that the layout's variable is actually named item. A test should confirm that binding a row sets its view model, that a null item renders as described, and that the click listener still fires.